Logging out from the More screen is unreliable. When unregistering the device for notifications fails, the screen hides the spinner and jumps to the login page without ever logging out, so the user's tokens stay behind. Logout should always run, whether or not unregistering succeeds. The fragment also relies on helpers with unclear names for logging, session clearing and toast styles, and reads the user summary differently from the other screens. It should use the same logging, toast, Hilt and view-model conventions as the neighbouring profile and signup fragments, so it builds and behaves like them.

Right now `MoreFragment` extends `Fragment` directly while carrying `@AndroidEntryPoint`. Its error branches log through `f_2.y(Logger, TAG, wrapper)`, and its toast style comes from `p8.ToastStyle`. These names are unclear, and they match nothing in the neighbouring fragments. The successful logout branch calls `Logger.tag(TAG)` without logging anything. It then calls `SessionCleaner.clear()` before resetting the user profile and summary. Both summary observers read `userViewModel.userSummary` as a property.

The behaviour problem is in `removeDevice()`. On `Status.SUCCESS` it calls `logout()`. On `Status.ERROR` it hides the loader at `logoutPosition` and calls `navigator.goToLoginFromMore()` directly, so the logout request never goes out. A flaky notification backend therefore leaves the user looking logged out while the tokens are still there. I want the error branch to log the failure and then call `logout()` as well. The logout observer already handles the rest. Its loading state shows the spinner. Its success path hides it and leaves. Its error path hides it and shows a toast with `serverMessage` or the general failure string. I'll replace the old comment with a short one saying the tokens are removed even when unregistering fails.

I could keep the direct navigation and add a separate token wipe in that branch. I prefer routing through `logout()` so there is one exit path, and so the profile and summary resets run whenever logout succeeds. The price is that if logout itself also fails, the user stays on the More screen and sees the error toast instead of being sent to login. I think that is more honest than pretending the session ended.

For the conventions, I'm following what the profile fragment and the new signup fragments use. The class extends `Hilt_MoreFragment`. Logging goes through `Timber.tag(TAG).e(wrapper.error)`, and the successful logout gets an explicit `i("Logged out")`. The toast style is `MotionToastStyle` aliased as `ToastStyle`, so the existing `showToast` calls keep compiling. The summary is read with `getUserSummary()`, as the profile screen does with `getUserProfile()` and `getLimitation()`.

I'm dropping `SessionCleaner.clear()`, which leaves only the view-model resets in the success branch. That assumes the logout flow itself removes the stored session. The new comment relies on that too, so I still need to check it in the login view model before I trust it. `reloadUserSummary()` calls `resetUserSummary()` and then `getUserSummary()`. That probably gives a fresh LiveData after the reset, but the getter deserves a look to be sure.

The `MoreOptionEntity` constructors and `addStartActionButton` switch from named to positional arguments. That removes the dependency on the parameter names, but then the order must match exactly: enum, icon, item name, null user level; and button id, then icon. I'll check both declarations. A test should pin down three things. An unregister error triggers the logout request and no direct navigation to login. A successful logout resets both the profile and the summary. A logout error hides the loader and shows the server message or the fallback text.